Screens and adapters call null-check and function helpers from a local `unnamed` package. These duplicate what the Kotlin standard library already provides. They should use the Kotlin runtime's own `Intrinsics`, `Function1`, `Unit` and `Lambda`, so the code matches the rest of the Kotlin-based stack and the duplicate helpers can go.

This activity's back-click handler calls `NullChecks.checkNotNullParameter` on `this$0`. The status-bar getter calls `NullChecks.checkExpressionValueIsNotNull` on the title bar's `vStatusBar` before returning it. Both come from `unnamed.NullChecks`. Kotlin's `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same (value, name) shape. So the fix is to swap the import and the receiver while keeping the argument strings such as "this$0" and "vStatusBar" exactly as they are. Keeping a local wrapper around `Intrinsics` would still leave two APIs side by side, so I am not doing that.

The same swap has to run across the VIP adapters and the span-style classes. Those also move from `ArityLambda`/`UnaryFunction` to `Lambda`/`Function1`, from `unnamed.Unit` to `kotlin.Unit`, and from `Strings` to `StringsKt`. The other helpers, such as `SpanScope` and `Colors`, stay where they are. Before deleting `unnamed.NullChecks`, I need to check every other caller. A test should pin down that the back click still triggers `onBackPressed` and that the status-bar view is still returned.